The sprite frame code works out "half the stage" in several different ways. Some places write the stage width or height divided by 2. Others shift it right by one. The same pattern is repeated in the map scrolling and the player drawing code. The alpha bookkeeping in the frame painting loops also uses a cryptic local name. The logic is hard to read, and the stage centre could drift between call sites if one expression is ever edited differently. I want one clear shared notion of the stage centre, used everywhere. Rendering, hit rectangles and scrolling must behave exactly as they do today.

FairyFrame uses the stage centre in two places today. When it builds the frame rectangle, it subtracts Const.StageWidth/2 and Const.StageHeight/2 from the stored rect so that the stage centre becomes the origin. Its no-argument paint(Graphics) forwards to paint(g, x, y) with Const.StageWidth >> 1 and Const.StageHeight >> 1. Both mean the same thing, but they are written differently. FairyPlayer.paint repeats the shift form with an offset added, and FairyMapManager compares hero positions against StageWidth / 2 and StageHeight / 2 to decide whether the hero or the map moves.

I plan to give Const a pair of named half-size values, HALF_WIDTH and HALF_HEIGHT, and use them at every one of these sites. A named constant says what the number means. It also removes the risk of one site switching to float division while another keeps integer division. The code itself suggests another route: a small helper method on FairyFrame. I'm not taking it, because the same value is needed in FairyPlayer and FairyMapManager as well, and Const is where the stage dimensions already live.

The main edge case is the exact value. With non-negative int dimensions, /2 and >>1 give the same result. The new constants must reproduce that integer result, not StageWidth/2f. Otherwise an odd stage size would shift every frame by half a pixel and change the scroll thresholds, where comparisons like heroPosY <= half are sensitive to the boundary. I also need to check whether StageWidth or StageHeight are ever reassigned at runtime. If they are, a static final value computed once would go stale, and the constants would have to be kept in sync or derived on access. The lines I'm touching don't show that, so it still needs a look.

While I'm in the painting loops, I'll rename the local pt to savedAlpha in all four branches. These are the isParaRotate and plain paths of both paint overloads. The behaviour stays the same: read the current alpha, multiply it by pos[i][4]/10f for the module, paint, then restore the saved value so the alpha doesn't leak into the next module. The name now says exactly that.

The same clarity pass touches neighbouring files with similarly opaque names. In FairyPlayer, sr becomes textureCount, texturejd becomes textureIndex, itt becomes duration, if1 becomes frameId and le becomes last. Elsewhere, the resize arguments get real names, and the magic 16384 passed to glClear becomes GL20.GL_COLOR_BUFFER_BIT, which needs the GL20 import. None of these should change behaviour. I'll check that the FairyPlayer texture lookup still indexes the same array element after the temporary variable is inlined.

A test should pin down four things. First, paint(Graphics) draws at the same coordinates as before for a given stage size. Second, the frame rectangle comes out offset by half the stage size; the existing comment's example, a rect at x=450 with StageWidth 800 becoming x=50, is a good fixed case. Third, the graphics alpha after painting a frame equals the alpha before it. Fourth, the scroll decisions in FairyMapManager flip at the same hero position as before, including a hero placed exactly at the midpoint.